Several Robolectric test classes each carry their own private copy of the same small helpers: listing the pictures saved to the album, reading a file's leading bytes, and writing a bitmap into the app's files. The copies have already drifted apart. One sorts the album and one does not, and one checks only part of the PNG header. The tests should share one version of each helper, so they all check the same thing and stay consistent as more tests are added.

In ImageToolsTest there is a private static album() method. It lists MyUtils.getSaveImagePath(), treats a null listing as an empty array, and sorts the files by name so the oldest comes first. PhotoCutOutTest has a similar saved() method that does not sort. It also writes its JPEG by hand and checks only bytes 1 to 3 for "PNG". ImageBatchToolsTest keeps its own magic(). The test classes already go through UserSteps for openApp, pick, next and waitFor, so UserSteps is the natural home for these helpers, rather than a new base class or a second utility class. I'm moving album() there as a package-private static method, unchanged, together with magic() and a write() that is no longer private.

In ImageToolsTest this means a static import of UserSteps.album, plus dropping the MyUtils and Arrays imports, which only album() used. Existing call sites keep their name, so the test bodies stay as they are. The sort matters for tests that compare more than one saved file. The null guard matters when nothing has been saved yet and the folder is missing. Nothing changes in behaviour here, so the tests themselves show whether the refactor holds: album order and an empty album should come out exactly as before.